The timeline's like callback no longer matches the shared status-callback contract, which the other like, follow and comment callbacks now implement under one method name. It has to match again so the timeline keeps reacting to like results. After a successful like, the feed list should refresh in the UI-update way the timeline screen uses.

LikeStatusCallback implements its result method as onActionResult. On every call it runs onFeedStop. On success it reads the stored row, moves the likes count down by one if the cursor's flag is set and up by one otherwise, and writes it back through the content resolver under "feed_id=?". It then calls refreshFeedList directly, and the cursor is closed whenever it is non-null. The callback interfaces are being unified: FollowStatusCallback, SingleFeedLikeCallback, CommentsActivity and LikeResultListener all move to onStatus. This class has to follow, or it stops overriding the interface method and no longer compiles with @Override.

For the refresh, I will match LikeResultListener, which hands its refresh to an activity-side UI update. Here that means TimelineActivity.postUiUpdate(activity) instead of calling refreshFeedList myself. The callback probably arrives off the UI thread, and CommentsActivity posts its work through runOnUiThread for that reason. I still need to check that postUiUpdate exists on TimelineActivity and has that signature. Other implementers of the interface that are not visible here also need the rename. A test should check four things: a successful status changes the stored likes by exactly one, a failed status leaves the row alone, onFeedStop runs in both cases, and the list refresh still happens.